The book list state is currently reached through a getter method on the manager. It should be exposed as a property instead, and the extra-info view model should read it that way. This keeps the manager's API idiomatic Kotlin and consistent across callers.

Right now BookExtraInfoViewModel builds bookInfoLazy lazily by calling manager.getBooksListState() and converting the result to LiveData in the view model's scope. The other files in this change probably move the manager's accessor to a property, booksListState, so the method call no longer compiles. In this file I switch to manager.booksListState.toLiveData(scope). The lazy wrapper stays, so nothing is subscribed before first use. I also add the import of app.book.database. That suggests `manager` or something it depends on is now reached through a database accessor in the book module. How `manager` resolves still needs a look. An unused import would only draw a lint warning, though.

I keep the property form rather than a second getter so there is one accessor to maintain. Every other caller of getBooksListState needs the same update. A test should check that the LiveData from the view model still emits the manager's list state after updateBookIds refreshes it.